Players have no way to get a bounty notice for a specific NPC. We want a wanted order that can be made for any cultivation NPC. It should carry the NPC's name, skin and realm, and pay out spirit stones, ten per great realm from Qi Refining up, with ten for a mortal. That gives hunting wanted cultivators a concrete reward.

NpcProfile already keeps each NPC's cultivation profile as a CompoundTag holding "Name", "Skin", "Realm" and "Identity". For a CultivationNpc, ensure fills it in from the archetype. Nothing turns that data into an item a player can carry. I'll add a static method that takes a PathfinderMob and returns the order stack. Building the stack itself belongs to the order item, WantedOrderItem.create, so this method only gathers the profile fields and the reward. I call ensure first when the mob is a CultivationNpc, so a freshly spawned NPC doesn't yield an order with blank fields. Other mobs just read whatever profile they already have.

The reward is 10 times CultivationLevels.getRealmIndex(realm), raised to at least 1 so a mortal still pays ten. That assumes index 1 is Qi Refining and counts up by great realm. I still need to check that getRealmIndex really works that way, and how it treats an unknown or empty realm string. A test should pin the amount for a mortal and for a Qi Refining NPC, and check that the name and skin carry over. The reward item id is given as "immortal_cultivation_mod:spirit_stone", so that item must exist in the registry.